Launching background work still goes through the project's own coroutine launcher and dispatcher wrappers, which take cryptic argument bitmasks and nulls. The contact lookup in the call-state handler, like the other call sites, should start its coroutine through the standard kotlinx.coroutines API on the IO dispatcher instead. Behaviour must not change: an empty number starts nothing, and the method still returns at once.

Today, when the number is non-empty, the handler calls CoroutineLauncher.launch$default on a scope from CoroutineLauncher.createScope(CoroutineDispatchers.IO). It passes two nulls and a trailing mask of 3, and the body is ContactLookupCoroutine. The mask probably means "use defaults for context and start mode", but a reader has to know the wrapper to tell. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, so the work still runs fire-and-forget on IO. The method still returns Unit.INSTANCE without waiting.

I'm keeping a fresh standalone scope rather than tying it to a lifecycle, as some of the other sites do. Nothing here offers an obvious owner, and a lookup for an ongoing call probably shouldn't be cancelled with a screen. The same swap applies in the activities, and the imports of the old wrappers go away. Whether the wrapper classes can then be deleted still needs a look. A test should check that an empty number launches nothing and that a non-empty one runs the lookup on IO while the handler returns at once.